In the withdraw-history list adapter's getView, the local variable holding the row view is named `cursor`, which suggests a database Cursor, not an inflated or recycled row. This misleads anyone reading the adapter. It should be renamed to say what it is, the same way as in the item dialog list adapter, with no change in behaviour.

In getView of kjwithdrawhistoryview, the parameter `r` is copied into a local View named `cursor`. When it is null, the local is filled with an inflated R.layout.kjwithdrawhistoryview, wrapped in a new ViewHolder and tagged. Otherwise the ViewHolder comes back from getTag(). The holder's text views are then filled from arrays such as preparedate and preparename by position, and the view is returned. The logic is fine, but on Android "cursor" reads as a database Cursor, which makes the recycling code harder to follow. I'm renaming it to `row`, the same name I'm giving the matching local in itemDialogListView, so the adapters read alike.

I could rename the parameter `r` itself and drop the copy, but keeping the local leaves the method signature untouched and keeps the change a pure rename. Every use has to move together: the null check, the inflate assignment, the ViewHolder constructor, setTag, getTag and the return. Behaviour must not change, so a check would only confirm that recycled rows still reuse their tagged holder and show the right data for each position.